The quality-inspection screens compare item classifications and score types against bare numeric codes such as 1128541, 1128542, 1128544, 1128551 and 1128552. These codes are spread over the add-reward, add-deduct and add-question screens and several list and score adapters. Nobody can tell what they mean without reading comments, and a typo would not be caught. They should be replaced by named values defined in one shared place, with the behaviour left exactly as it is.

In the reward screen, onViewClick passes the raw code 1128542 to jumpToSCSelectQuestionDescActivity when opening the description picker. The submit loop checks `addScoreType==1128552` to decide whether a zero score should trigger the warning for manually entered scores. The same literals appear in the deduct and question screens and in the reward, list and select-desc adapters. In the list adapter they sit inside a switch over itemClassify. Nothing ties the meanings together, so the reward code and the deduct code can easily be swapped by mistake.

I'll collect them as int constants on one shared type in the qualityinspection package: REWARD, DEDUCT, AQSC and WMSG for classifications, and GDFZ and SRFZ for the fixed and manually entered score types. An enum would be more type-safe, but the entity fields are plain ints and QIListAdapter switches on them. Compile-time int constants drop in without changing the entities or how they are parsed, and they stay valid as switch case labels. Each constant has to keep the exact value of the literal it replaces, because the server sends these codes. Every call site needs the import. I should also search the rest of the project for any literals that remain. A test could assert the constant values, and check that a manually entered score of 0 in the reward screen still sets isZero.